The overview screen's view model no longer compiles against the current project layout. The navigation actions out of the main fragment now go by shorter names; `actionMainToCashFlow`, for example, has become `toCashFlow`. The JWT parsing helper and the `isNotNullOrEmpty` extension have also moved to other packages. Every navigation from the overview should keep working after this: account info, budget details, cash flow, alerts with and without animation, change email, category spending, CRM web view, internal transfer, QR code and standing orders. It matters because the app cannot be built until this file matches the renamed directions and the moved helpers.

OverviewViewModel sends the user to many screens, and each call builds an action from MainFragmentDirections using the long generated names. Examples are actionMainFragmentToAccountInfoFragment, actionMainToBudgetDetails, actionMainToAlertsWithoutAnimation and actionMainToAccountStandingOrders. It also imports parseJwt from common and isNotNullOrEmpty from extensions. The navigation graph's action ids have been shortened, so the generated directions class now exposes toAccountInfo, toCashFlow and so on. The two helpers now live under app.category2.JwtUtils and app.extensions, so the old references no longer resolve.

The need is purely mechanical. Other classes are moving to the same scheme: MoreViewModel uses toPersonalInformation and toAccountStandingOrders, MainActivity uses toAlerts, and AccountInfoViewModel uses toOverview. This file just has to follow. I will keep every call site as it is and change only the factory method name. The arguments stay the same: the accountId, the null for budget details, the bannerType and actionTarget pair, the selected account id for QR code, and the OVERVIEW source enum for standing orders.

I could add wrapper functions with the old names, or point the graph back at the old ids. Either would leave two naming schemes alive, and the rest of the codebase is plainly converging on the short form, so I'll do the direct rename.

Some details need care. Alerts has two separate actions, one with animation and one without, and they must stay two distinct actions. toInternalTransfer still has to return a mutable action, because setSourceAccountId is called on it only when selectedAccountView is set. The QR code path still does nothing without a selected account. The argument types of the renamed actions should match the old ones, which I'll confirm against the generated class. For parseJwt, I'm moving the import only, and I assume the function behaves the same at its new location. readClaim, getDeviceId and the other helpers imported from common keep their imports here, though a later move might touch them too.

Outside this file, any other caller of the old MainFragmentDirections names needs the same update, and the nav graph XML must carry the new ids. A compile of the module is the main check. Beyond that, a view-model test should record the NavDirections passed to navigate. For each public entry point it should assert the action id and the arguments: the account id for account info, the OVERVIEW source for standing orders, the animated versus non-animated alerts action, and that no navigation is emitted for the QR code when no account is selected.